The reader's bottom menu has fallen out of step with the shared base classes and helpers it uses, so it no longer builds with the rest of the reader screens. It needs to work against the current base activity, loading dialog, ad-result and message-dialog APIs. Two behaviours also need fixing. The cache-unlock reward should count only when the rewarded video actually reports the reward as earned, so a skipped video does not start caching. And opening the custom background picker from the menu must use the same request code that the reader screen checks when the result comes back.

Today the menu fragment imports `BaseActivity` from a package the other reader screens no longer use. Before loading a reward video it calls `showLoading()`. It wraps `AdAdapter.loadRewardVideo` in a free-standing `subscribeWithResult<OperationResult>(...)` and reads `result.isSuccess` as a property. It registers the reward through `setOnReward`, which sets `rewarded = true` and flushes the pending action whenever the video is not paused. It also reaches into `ReaderCacheActivity.helper.all()` for the shared downloader list, reads `dlg.isChecked`, and assigns `currentBook.autoUpdate`. It uses `TxtReplaceActivity.requestCode` and `ReaderCustomActivity.requestCode`, and it calls `setSkipNextFocus` on the reader activity.

The sibling screens have already moved on. `ReaderActivity` now checks `ReaderCustomActivity.getPickerRequestCode()` and `TxtReplaceActivity.getRequestCode()`. `ReaderCacheActivity` calls `showLoadingDialog()`, treats `subscribeWithResult` as an extension on the single, calls `isSuccess()` as a function, and works through `getCacheList()`. This fragment is the one still written against the old surface, so I need to bring every call site in line with those APIs rather than keep old aliases around.

The request code needs a closer look than the renames. The fragment launches the custom background activity with `ReaderCustomActivity.requestCode`, but `ReaderActivity.onActivityResult` compares against the picker request code. If those two ever differ, the chosen colour is silently dropped. I'll launch with `getPickerRequestCode()` so the sender and the receiver read the same value. `TxtReplaceActivity.getRequestCode()` lines up with what the reader activity checks for the replace screen.

The reward path is where behaviour actually changes. The new `onReward` callback passes an `earned` flag. I'll set `rewarded = earned` and flush the pending cache start only when `earned && !paused`. A video that closes without granting the reward then leaves `rewarded` false and never runs the pending action. This matches the cache screen, which writes its reward timestamp only on an earned reward. If the video is paused when the reward arrives, the flush is deferred as before, and the resume handling probably picks it up through `rewarded`; I still need to confirm it reads that flag. The early return when `activity.isFinishing` stays in place, and `dismissLoading()` still runs on success.

Other call sites also need care. The "disable updates after caching" checkbox should read `dlg.checked` and call `setAutoUpdate(false)` followed by `saveReadPosition()` in both the "from current" and the "whole book" branches. The dialog's cancelable call becomes `setCancelable2(true)`. The settings entry calls `setSkipNextFocusFlag(true)` on the reader activity. Both `startCacheTask` and the running-cache check have to use `getCacheList()`, so that the downloader added here is the same instance the cache screen shows and keeps its state across reloads. I'll remove the unused `OperationResult` import.

A test should check three things. First, a reward video that reports `earned = false` does not start caching, and one that reports `true` while not paused does. Second, a result delivered with the picker request code reaches the reader activity's theme handling. Third, ticking the checkbox turns off auto-update on the current book whichever button is pressed. Finally, starting a cache from the menu while the cache screen is open should not create a second downloader for the same book.